The map marker bottom sheet code in the map fragment uses local names that say nothing about their purpose. The inflated sheet layout is called `localView`, and each navigation branch builds an `Intent` called `intent2`, though there is no first intent. Similar vague names (`view2`, `score`, `i`, `file_exit`, `permission1`) turn up in other fragments. I want these locals to have names that say what they hold, so the dialog and navigation code reads clearly. Behaviour must not change at all: the same sheet, the same layout and the same navigation URIs.

When a marker is tapped, the fragment inflates `R.layout.popwindow_map_mark` into a `RelativeLayout` and finds the title, content, look and navigation text views and the close image inside it. It then sets that layout as the content of `mCameraDialog`, measures it and adjusts the dialog window so the sheet sits at the bottom at full screen width. The navigation handler checks for three map apps in turn (Baidu, then Amplap by `com.autonavi.minimap`, then Tencent). It builds an `ACTION_VIEW` intent for the first one installed, or shows a toast asking the user to install one.

Nothing here is broken. The trouble is naming. `localView` only says the view is local, which every local is. `intent2` suggests an earlier `intent` that the reader has to look for and never finds. This file is one of several in a wider cleanup of vague local names. The sibling fragments get the same treatment: `view2` becomes `popupView`, a `score` that really holds the result of `Utils.JumpFinger` becomes `jumpFinger`, and `file_exit` becomes `folder`. I want the map fragment to follow the same rule and name each variable for what it is.

I'll rename `localView` to `sheetView`, because the view is the bottom sheet's content, which matches the comment about the sheet spanning the full width. The three `intent2` variables become plain `intent`. I'll change only the names. Folding the three branches into a shared helper, or pulling the URI building out, would also tidy the code. But it would turn a pure rename into a change of structure, and any mistake in the URI strings would change which app opens and where. A rename keeps every expression the same, so the result is easy to check.

Scoping is the main thing to get right. Each `intent` lives in its own if/else-if block, so the three declarations don't clash with each other. I still need to check the enclosing method and the click listener for an existing local or parameter named `intent`. I also need to check for a field or local named `sheetView`, because a clash there would either fail to compile or quietly shadow something. Every use of the old view name has to move with it: the `findViewById` calls, `setContentView` and the `measure(0, 0)` call. If I miss one it won't compile, so the compiler catches it rather than it failing at runtime.

The other fragments in this cleanup need the same care. Where a method parameter is renamed, the comments that name it have to follow too. In `HistoricalFileFragment`, renaming `fileUrl` to `path` also lets me drop the comment warning that it was a folder and not a URL.

There is no new logic to unit test, so the checks are that the project builds and that the sheet behaves as before. On a device I'd tap a marker and confirm the sheet opens at the bottom with the title and content filled in. I'd confirm the close button dismisses it, and that with one of the three map apps installed the navigate action opens that app with the same destination. With none installed, the same toast should appear.